The view binding classes for the mission fragments look up their views by raw integer literals such as 2131297607 instead of the resource ids the layouts declare. Those numbers only match one particular build of the resource table. Once a layout or resource is added or reordered, the ids shift, and the bindings either look up the wrong view or throw because a required view is missing. The create-farming-type screen should bind its top bar, both inputs, title, submit button and unit label by their named ids, so it keeps working when resources change.

Right now NBICreateFarmingTypeFragment_ViewBinding calls Utils.findRequiredViewAsType six times, each with a hard-coded int: 2131297607 for mTopBar, 2131296881 for mEtInput, 2131296877 for mEtInputCode, 2131297594 for mTvTitleName, 2131296463 for mBtnSubmit and 2131297738 for mTvUnit. These only hold while the generated R table stays exactly as it was. Any resource change can silently point a field at a different view, and the only sign is a runtime throw from findRequiredViewAsType, or a wrong view if the types happen to match.

The fix is to import com.alvatec.farmuser.R and pass R.id.topBar, R.id.etInput, R.id.etInputCode, R.id.tvTitleName, R.id.btnSubmit and R.id.tvUnit. I could keep the literals and refresh them, but that only delays the same break. Named ids make a renamed or deleted view fail at compile time. The description strings and the expected classes stay as they are, so error messages don't change. Each name has to match the layout's real android:id. I'm inferring these from the numbers shared with sibling bindings, such as 2131297607 for topBar elsewhere, so the layout for this fragment still needs a look to confirm etInput, etInputCode and tvUnit exist there. The same swap goes into the other mission and machine bindings that use literals. NBIAddWorkerFragment maps its topBar field to R.id.view, so field names can't be taken as id names.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and of the declared type, which pins down that each R.id resolves inside that layout.